This fragment calls its helpers through short, unclear names: d0, e0 and s_2 for preferences, screen size and JSON; b_2, c_2 and a_2 for the image picker; V and R on ToastUtils. That makes the profile-zone screen hard to read, review and change. Neighbouring screens are moving to the real library names (blankj utilcode's SPUtils, ScreenUtils and GsonUtils, and Zhihu's Matisse, MimeType and CaptureStrategy), and this screen should do the same. Nothing the user sees should change: saved unlock counts, toasts, the album layout and the picker should all work as before.

Today the fragment builds its arguments by turning the zone info into a string with s_2.v and parsing it back in onInitDataByRemote with s_2.h(…, ResponeMemberZoneInfo.class). It does that only when the "zoneInfo" argument is non-null and non-empty; otherwise the presenter fetches it. The daily free-unlock count is read and written through d0.k("vipAlbumUnlockNum"), keyed by today's date plus the userId argument, with -1 as the default. The album margin uses e0.i() as the screen width. Toasts go through ToastUtils.V and ToastUtils.R. The image picker chain starts with b_2.c(_mActivity), takes c_2.i() as the mime set and gets a new a_2(true, "com.jsf.piccompresstest") for capture.

The problem is only readability. None of these names say what they do, and sibling fragments in the same module are already switching to com.blankj.utilcode.util and com.zhihu.matisse. Leaving this file on the old names keeps two vocabularies for the same helpers.

I map each name from how it is used. s_2.v takes an object and returns the string stored in the bundle, so it becomes GsonUtils.toJson. s_2.h takes that string and a class, so it becomes GsonUtils.fromJson. d0.k(name) hands back a named preferences store, which matches SPUtils.getInstance(name). The margin comment already treats e0.i() as the row width shared by four cells and five gaps, so ScreenUtils.getScreenWidth() fits. V is used for brief confirmations like the block and remark messages, and R for the longer notices, so I map them to showShort and showLong. For the picker, b_2, c_2 and a_2 become Matisse, MimeType and CaptureStrategy. I could wrap all of this in a local helper class instead, but that would just add another layer of names to read. The chained calls on the SPUtils instance (n, x) and on the Matisse builder (c, a, e, k, n, u and the rest) keep their current names in this pass. Whether they match the library still needs a separate look.

On edge cases: the zoneInfo round trip has to stay symmetric. Both ends use the same JSON helper, and the null/empty guard stays as it is. The preference store name and the key format (date plus userId) must not change, or counts saved earlier today would reset to -1 and trigger an extra fetch. The margin stays integer arithmetic, (width − 4·cell)/5. Toast durations must keep the short/long split, so no message changes how long it stays on screen.

Other things have to change with it. Comments that name s_2.h or e0.i() should use the new names. The other fragments get the same mapping: the edit screen, the main apps fragment and the album detail screen, along with their EventBus and picker-view imports. I also need to confirm that the build actually exposes the utilcode, Matisse and Gson packages under those paths.

A test should check four things. Passing a ResponeMemberZoneInfo through newInstance and reading it back gives the same status and desc. Writing an unlock count and reading it with the same date-plus-userId key returns that count, and a different day returns -1. With a 1080 px width and a 228 px cell, the margin comes out to 33. Finally, the picker is still configured with the same option values as before.